Some local variable names break Kotlin naming conventions or say little about what they hold. One example is the snake_case `maxY_raw` used when computing the loading-current plot's upper bound. Rename them to clear camelCase names so linting stays quiet and the code is easier to read. Behaviour must not change.

In ResultVoltageTestFragment, the current plot's upper bound is built in two steps. First the largest current is rounded up to a whole number. Then `Util.findNextDividableInteger` raises it to a multiple of 6 so that the fixed range subdivides evenly. The intermediate value is named `maxY_raw`, which is snake_case and stands out against the camelCase names around it, such as `maxY` and `minY`. I'll rename it to `maxYRaw`. Both its declaration and its single use as the argument to `findNextDividableInteger` have to change, and nothing else in the computation moves.

This is a pure rename of a local, so there are no edge cases to consider. The rounding, the divisor of 6 and the `setRangeBoundaries` call all stay as they are. The same cleanup covers other unclear locals, such as the battery-model CCA and list names in BatteryFactory. No new test is needed. The existing plot behaviour should stay the same, and the code only has to compile.